The language DAO's loadLanguage returns and builds a LanguageCardsTags object, but its query reads the LanguageCardsTagsEntity table. The entity classes in the database entity package are being reworked into proper value classes, and this DAO should use the same entity type as that table. Today the two names disagree, so the DAO and the entity layer drift apart. The wanted result: loadLanguage returns the entity type that matches its table, found by code, or nothing when no row exists.

Today loadLanguage acquires a RoomSQLiteQuery selecting everything from LanguageCardsTagsEntity where code matches, with one bound argument. It runs the query through CoroutinesRoom.execute. Because SELECT * leaves column positions unfixed, it finds the "code" and "tags" columns with getColumnIndexOrThrow. When a row exists, it converts the tags into a list. A null list raises an error saying a non-null list was expected. Otherwise it constructs a LanguageCardsTags from the code and the tags. When no row exists, the result is null. The type named in the import, the return type, the local _result and the constructor call does not match the table name the query uses.

I could keep the old name alive with an alias or a thin wrapper. That would leave two names for one row shape while the entity classes are being given real fields, constructors and equals/hashCode. The cleaner fix is to point the DAO at LanguageCardsTagsEntity everywhere: the import, the override's return type, the nullable local, and the construction call. The query text, the column lookups and the null and error handling stay as they are.

Because this is an override, the abstract loadLanguage in LanguageCardsDao must declare the same return type. I still need to check that declaration and every caller. The entity class also needs a constructor taking code and the tags list. A test should insert a row and load it by code, expecting an equal entity; comparing with equals probably depends on the entity having value equality. It should also check that an unknown code yields null.